The static helper in XSearchView that exposes the private searchIcon field has an unclear, synthetic-looking name containing a dollar sign. That makes the code hard to read and maintain. It should have a descriptive name that says what it returns, with callers behaving exactly as before.

XSearchView has a package-level static method, access$000, that takes an XSearchView and returns its private searchIcon. Its doc comment already calls it package-level access to that field. Two callers use it. One is a Runnable's run(), which reads the icon through listener.searchView and hides it with View.GONE. The other is onClose() in the close listener, which reads it through searchView and shows it with View.VISIBLE. Both check for null first. The name itself is unclear, and the dollar sign is awkward to search for and read.

I'm renaming it to getSearchIcon and updating both call sites. The static signature, the parameter and the returned field stay the same. Making it an instance getter is an option the code suggests, but keeping it static keeps this a pure rename. Other classes in the package may still call the old name, so that needs a check. Behaviour is unchanged, so a test only needs to pin down that the icon becomes GONE after the runnable runs, becomes VISIBLE again on close, and that a null icon is tolerated.